The Facebook request code in this adapter names its parameter bundle `bundlPearams`, a typo. The same misspelling appears in several other views and adapters. It makes the code harder to read and search. I want a clear, consistent name everywhere, with no change in behaviour.

In `doInBackground`, the adapter builds a `Bundle` called `bundlPearams`. It puts a fields string and the user's Facebook access token in it, then passes it to a `Request` for `offer.getFacebookId() + "/comments"` with `HttpMethod.GET`. The name is just a misspelling of "bundle params". The same local name is used for the same purpose in `PostDetailsViewAdapter`, `StoreOffersView`, `PostDetailsView` and `StorePostsView`. So I rename it to `bundleParams` in all of them, so that a search for one name finds every place these Graph requests are built. Fixing only this file would leave the inconsistency behind.

This is only a rename of a local variable. Each use sits inside one method body, so nothing outside it can refer to it, and there are no collisions. Every reference must change together, including the one passed into the `Request` constructor. The bundle's string keys and values stay exactly as they are. The `"fileds"` key looks like it may be misspelled too, but changing it would change what gets sent, so it needs its own look. For checking, it is enough that the project compiles and that each request is still built with the same parameters as before.